J24, looking at a job's details, is now covered in SearchJobsTest, yet JobDetailJobsTest still has its own jobDetails test for it and its header still claims J24. Two tests for one journey drift apart. The copy here also builds the detail screens from hand-made intents and needs a dashboard tab switch just to reach the search group. I want JobDetailJobsTest to cover only J30, J31 and J32, the actions on a job's details. Its header should point readers to SearchJobsTest for J24 itself. No leftover imports should remain from the removed test.

Today jobDetails in JobDetailJobsTest does two things. It makes a job-seeker session through Screens.jobSeeker and opens the dashboard on tab 0. It then pushes a JobDetailJobSeeker intent built by the file's job helper, with "joblist" and "Indeed.com", into DashboardGroup. It checks title, location, company, source and entry date, and presses Back. After a Wait.settle it switches to tab 6 and does the same with a JobDetailSearch intent in SearchGroup: it checks title, location and description, then presses Back again. The class comment says the file covers J24, J30, J31 and J32.

J24 now has a home in SearchJobsTest. That class is being extended in the same effort: its searchTab helper now logs in through Accounts.withLinkedInProfile, and it gains a shared contactBook opener and a shows check on SearchGroup's content view. PersonDetailJobsTest drops personDetails for J25 in the same way, and FreeSearchTrialTest drops its first-start free search test in favour of SearchJobsTest.freeSearch. Keeping jobDetails here would leave two tests for one journey. The one in this file takes shortcuts a user never does: hand-built intents and a forced tab change whose note warns that all tabs share the id "" and must settle first. So I delete the test rather than trim it, and I do not move it into SearchJobsTest as it is. I have not checked line by line that the SearchJobsTest version makes the same field assertions, such as the "Source: Indeed.com" and "Entry date: 2024-05-01" lines. Before I delete, I want to make sure the dashboard-list path is still checked somewhere, not only the search path.

The job helper stays. The next method, described as the dashboard list's job details opened as JobListActivity opens them, and the J30 to J32 tests still build intents through it with an openFrom extra. Screens.started and Screens.top also stay in use. What becomes unused is the static import of Screens.text and the imports of DashBoardActivity and GlobalData, so those go. Wait, DashboardGroup, SearchGroup, JobDetailJobSeeker and JobDetailSearch stay imported. The remaining tests probably still use them, and the compiler will tell me if one is now dead.

The class comment changes to list only J30, J31 and J32 as actions on a job's details and to send J24 readers to SearchJobsTest. PersonDetailJobsTest gets the matching wording for J25, so the headers stay consistent as a trace from journey ids to tests.

There is nothing new to test in this file. What matters is that the remaining tests still compile and pass once jobDetails and its tab-6 switch are gone. Nothing else here should have relied on the search group being set up by that earlier test, since JUnit gives no order guarantee. Coverage of J24 has to hold in SearchJobsTest. It should open a job from the list and from the search results, assert the visible detail fields, and confirm Back returns to the list, the same points jobDetails pinned down here.